The field names in the main game class don't match the screens they hold. The loading screen is called a main menu, the module list is called the level select screen, the level list is called the module screen, the level screen is called gameScreen, and the balloon group is called a hud. Related names are also misleading. The level-finished callback sounds like it starts a level when it actually moves on to the next one. The level screen's init parameters are named as a level id and title, but callers pass a module id and a level id. This makes navigation and back-key logic hard to follow. I want the names to match what they hold, with no change in behaviour.

Right now the game class keeps five collaborators under names that describe something else. A LoadingScreen sits in mainMenu. A ModuleListScreen sits in levelSelectScreen. A LevelListScreen sits in moduleScreen. A LevelScreen sits in gameScreen, which is especially confusing inside a class that is itself called GameScreen. The shared BalloonGroup sits in hud. The navigation code reads backwards because of this: onLevelsSelected fills "moduleScreen" with levels, the back key on the level list fades to "levelSelectScreen", and onExit returns to "moduleScreen". Anyone reading fadeToScreen or the back-key handler has to translate every name into its type first.

My fix is to rename each field after its type: loadingScreen, moduleListScreen, levelListScreen, levelScreen, and balloons, which is what the BalloonGroup actually is. I'm keeping it a pure rename. The types, the constructor arguments, the order in which screens are built and the initial setScreen all stay as they are. I considered adding comments to explain the old names, or just renaming the class. Neither helps, because the confusion is in every reference, not in one place. Renaming the class would also ripple further than renaming its private fields.

The comments have to move with the names. The note about the two list screens re-adding the shared group at child index 1 on resume should name the balloons. The catch-back-key comment should say the flag is false only when fading to moduleListScreen. The back-key comment should say the level screen fades to levelListScreen only when isPaused() allows. The logic under those comments does not change. That covers the equals checks that decide between onGameShown and onMenuShown, the onGameReady call after the 0.4s fade, and the paused-versus-showPauseDialog branch. The two anonymous list-screen subclasses reach the group through GameScreen.this, so those references need renaming as well.

This also reaches into neighbouring classes. The LevelListener callback onStartLevel actually finds the played level and starts the next one in the same array, wrapping around. I'm renaming it onNextLevel in the interface and in this implementation. Anything in LevelScreen that calls it probably needs the same update, and I still need to look for other implementers. LevelScreen.initLevel currently takes levelId and levelTitle, but onLevelSelected passes a module id and a level id. I'll rename those parameters to moduleId and levelId and store moduleId in place of the unused title. While I'm in that file, I'll give its board group and host fields honest names. The two list screens should call their MahjongAssets field assets instead of app, to match the game class.

The risk in a rename like this is swapping a pair by mistake, since two of the old names were each other's new meanings. So I'll check every site by type, not by text. That includes the dispose order, onBack and onLoaded going to the module list, onExit and the paused back key going to the level list, and setModules on the module list. The isSetupComplete gate in onLoaded and the layoutBoard call on every resize should come through untouched.

A test should pin down behaviour, not names. Back on the level screen while paused should land on the level list, and while not paused it should show the pause dialog. Back on the level list should land on the module list. The back key should be caught on every destination except the module list. Selecting a level should hand the module id and level id to the level screen in that order. Finishing the last of five levels should start the first one.